The parameter of formUrlEncodePost in AbstractHttpService is named `bos`, which is unclear and says nothing about what the map holds. It should have a descriptive name so the method's signature and body read clearly. Behaviour must stay exactly the same.

formUrlEncodePost takes a map of form fields and builds "k1=v1&k2=v2&" with UTF-8 encoded values and a trailing "&". Keys are not encoded, null values are skipped, and a null map gives "". The map parameter is called `bos`, and the meaning of that name is unclear. The Javadoc talks about the map's contents, but the name gives no hint of them. I am renaming it to `params`, because that is what the entries are: request parameters. I am not changing the type or the logic, since nothing is wrong with how the method behaves.

The rename touches the null check, the keySet iteration and the get lookup inside the loop. Java callers pass arguments by position, so no call sites need to change. Because nothing observable changes, no new test is needed. Any existing test covering the null map, null values and the trailing "&" should still pass unchanged.